Leads qualifier qualifier entities are stored under a local auto-increment Long `id`, while the server's own string `_id` is kept in a separate, non-key column. Records should instead be keyed by the server `_id`, so that each qualifier has a single identity that lines up with the server's.

Right now the entity and its base carry two identities. One is a Long `id` that the DAO maps to an INTEGER primary key column named `_id`. The other is a String `_id` stored as a plain TEXT column `_ID`. Constructors take both, and the DAO is typed on Long. Looking up or replacing a qualifier by its server id therefore means querying a non-key column, and nothing stops duplicates. I want the String `_id` to become the primary key. That means dropping the Long `id` field, its getter and setter, and the constructor arguments, and making the DAO generic on String with a TEXT NOT NULL primary key.

The subclass constructors here just follow the base. There is a single-argument `String _id` form, and a full form where `_id` moves to the front and the second-to-last duplicate parameter is gone. I'm applying the same reshaping to AuthStructure.

Callers of `getId`/`setId` or of the old nine-argument constructor probably exist elsewhere and still need a look. The table schema also changes, so existing databases need a migration or a drop and recreate.

A test should check that inserting two entities with the same `_id` replaces the first rather than duplicating it, and that a load by `_id` returns the entity.